Two attribute loops in LDAPClient name their loop variable `testId`, as if it were scratch test code, when it actually holds each LDAP attribute ID being read. This misleads anyone reading the code. It is one of several small naming cleanups across the project. The wanted outcome is clearer names with behaviour left exactly as it is.

In LDAPClient, two places walk `attributes.getIDs()` with a `NamingEnumeration<String>`. The first builds `AdAttribute` objects and special-cases "memberOf" through `getMemberOf(attributes)`. The second logs each attribute at debug level, also special-casing "memberOf". Both store the current ID in a local called `testId`. The name suggests a probe or debugging value, but the variable is simply the attribute identifier used for the equality check, as the key for `attributes.get(...)`, and as the name passed into `AdAttribute`. I'll rename it to `attributeId` in both loops, because that is what the enumeration yields.

This is a pure local rename. The "memberOf" comparison, the lookup calls, and the debug message format (ID, " : ", value) all stay the same. No public API changes, so no callers need updating. The other cleanups in this batch touch separate classes and don't interact with this one. There is no new behaviour to test. Existing behaviour should be unchanged, and it is enough that the code compiles and current flows work as before.